The code that saves discovered print services calls the service store, the account lookup and the response cache under method names that no longer match what those classes offer. The delete task, the setup screen and the scan service have the same mismatch, and some of them reach the service store through different accessors. I want every caller to use the single service-info store API so the app builds again. Saving, conflict handling, lookups and caching should behave exactly as they do now.

ServiceInfoSaveTask works in three passes, and each pass stops when the task is cancelled. The first pass inserts each PONServiceInfo. If that throws SQLiteConstraintException, it loads the stored entries for the same serviceUrl, deletes each one by its serviceType turned into a string id, and inserts again. The second pass runs the account lookup for each record, only after every record has been stored. The third pass builds a cache key from the service URL, fetches XML through AppConfig.getThirdProvider(), and caches it only when the response is neither null nor empty. The logic is fine. The method names it calls (insert, findByKey, deleteByIds, lookup, buildUrl, save) are the problem. I'm renaming the calls to save, getByUrl, deleteServices, AccountLookup.saveServiceInfo, ServiceCache.keyFor and ServiceCache.store rather than adding aliases on the store, because a second set of names would keep the drift going. The odd bare new AccountLookup() and new ServiceCache() statements don't affect this, so I'm leaving them alone.

The same renames go into ServiceInfoDeleteTask. That includes the null id array path used when no records are passed, and the comment there that names the delete method. ServiceSetupScreen and ServiceScanService need to get their store from getServiceInfoDao and call getByUrl. In the scan service, the account steps also change to getAccountExtIds and findAccounts. I still need to check that the printer store keeps its own deleteByIds, since StoresTest calls it. A test should cover a save that hits a constraint conflict, check that the old rows for that URL are gone, and check that an empty fetched response is not cached.